The trade menu panel no longer builds. It still uses old names for its page listener, its menu button click listener and its date search bar. It reads page-rectangle fields that do not exist under those names. Its menu click handler cannot reach the routine that works out which button was pressed. Separately, when a user types a full six-character product code on this panel, the soft keyboard stays open. The other code fields close it. The panel needs to compile against the current classes, and a complete product code should close the keyboard here as it does elsewhere.

Today the panel builds its page listener as a QueryResultListener. Each menu button gets a MenuItemClickListener. The date row is built from DateSearchBar in both login-required branches. The old-style stock bar gets its Bounds from pageRect.x and pageRect.width. None of these match the current project: the callback class is ViewCallbackImpl, the click listener is MenuClickListener and the date bar is DatePickerBar. pageRect exposes left and right. So the first job is to point each use at the name that exists, and to keep the construction arguments and layout params exactly as they are.

The click listener is the other half of this. It still calls owner.resolveMenuIndex, owner.app, owner.pageConfig.pageType and owner.menuItems. On the panel these are selectButton, appContext, formInfo.formID and buttonData, so the listener will move to those names. selectButton is private, so it has to become package-visible for the listener to call it. I would rather widen that one method than copy the selection loop into the listener. The loop compares each button's tag with its index, sets focus and colour, and returns 0 when no tag matches. The listener relies on that: index 0 never clears the previous selection, and buttonData[i] is read from the returned index. A second copy of the loop would drift from this one.

The stock bar Bounds needs care. I am swapping width for right, and that only gives the same value when left is 0. I still need to check what the fourth Bounds argument means, a width or a right edge, and what pageRect.left usually holds on the 2800-padding layout. This matters before I trust the bar's width.

For the keyboard, I want a method the code field's edit listener can call after every change. It checks stockCode and calls appContext.hideKeyboard once the length reaches six or more. It has to tolerate a null stockCode. The field starts as an empty string, but other code may assign null. I am using "at least six" rather than "exactly six". A pasted or overlong code should also close the keyboard, and the method never blocks input or trims the text. It only reacts to the edit. The text watcher on the product code field, probably in another file, still has to be wired to call it and to set stockCode before the call. I need to check that order.

I am deliberately not touching the selection and action flow beyond the rename. The listener still records pendingButton first. It returns early on an empty action string. On special code 3 it sets the title, the menu action and, when the row has four or more fields, the sort parameter before calling selectMenuAction. The QueryGridView cast in that branch stays as it is.

A test should pin down several things. selectButton returns the index whose tag matches, and 0 when none does. onStockCodeChanged does nothing at five characters or with null, and hides the keyboard at six and at seven. On the click path, clicking index 0 leaves the previous selection set. An entry with an empty action string stops after the selection change. A special-code-3 page with a three-field row leaves PARAM_SORT untouched. A compile of the panel together with its listener is the basic check that the renames line up.